The symptom detail screen no longer builds against the shared helpers in the search plugin. It still calls an activity-registry method and an image-loader method under their old names. It also builds its image callback as a concrete type when the callback type is now shared under the util package. The sibling detail screens (crude drugs, yangsheng, coupon) are being brought in line with the same helpers. This screen needs the same treatment so the plugin compiles again and behaves as before: the activity is registered, the symptom picture loads, and the favorite button works.

Right now `onCreate` calls `ActivityRegistry.getInstance().register(this)`, but `ActivityRegistry` now registers activities through `addActivity`, which forwards to `GlobalContext2`'s activity list. I could go through `EventCenter.register`, which delegates to the same place. The other detail screens call `addActivity` directly, though, so I'll do the same and keep them consistent. The picture page creates `new ImageLoadCallback(this, picNameLayout)` and calls `imageLoader.load(...)`. The loader's entry point is now `loadImage`, and the callback type to depend on is the one in `util`. So I'll import it, declare the variable as that type, and give it a symptom-specific implementation, the way the yangsheng screen uses its own `YangShengImageCallback`. That implementation still has to receive `picNameLayout` so the image lands in the same layout.

The favorite handling moves out toward helper classes in the same package, as the yangsheng screen's `YangShengFavoriteClickListener` does. That means `setFavorState` has to drop from private to package-private so those classes can call it. The same widening is happening to `setFavorState` in the yangsheng screen and `setFavorite` in the crude drugs screen. The method's contract doesn't change: it sets the selector drawable, and the tag doubles as the label that the click listener reads back.

Other callers of the old registry and loader names in the files not yet touched still need a look. For tests, I'd check three things. Opening the symptom detail adds the activity to the global activity list. The image request goes through `loadImage` and fills `picNameLayout`. Calling `setFavorState` with a label leaves the same string in both the button tag and `collectText`.